Certification state in the fake backend is shared by every account instead of belonging to each one. That leaks between tests: a test that sets a refused or in-review status changes what every other doctor sees. A doctor who has just registered should start uncertified. Tapping 认证 on the Mine tab should then offer the certification form, and the registration test should confirm this.

Right now the registration test in LoginJobsTest stops once it has checked the 完善资料 editor and the `fdd` object's `registered` flag. It never looks at what the new doctor sees on the Mine tab. MineJobsTest currently sets `qualificationsStatus` on the shared `auth` object, and HomeTabJobsTest flips `fdd.realName` back and forth. That works only because the state is global. I'm moving certification status onto each account so a fresh registration starts uncertified and the seed doctor stays complete. Those tests then need their own accounts: the M5 tests get `loginCertified`, H2/H3 uses a new phone number, and the Home grid test can assert that no FDD page opens.

For the registration test, I'll host a MineFragment in a bare FragmentActivity through `android.R.id.content` with `commitNow`, then settle. A new account still has real-name open, so resume may start other activities, probably the FDD page. I'll drain `nextStartedActivity` before clicking `menuView.llAuth`. The test should pin that the very next started activity is AuthChangeActivity, the form, and not the status page. That is the real check that an uncertified account is routed correctly.